The SSL callback in mtopsdk.mtop.network.ssl is built against types with unclear names instead of the network channel's public SSL callback interface. SslConfig therefore can't return it as an ISslCallback and falls back to the channel library's own implementation. It should use our callback, with the same behaviour.

Today SslCallbackImpl implements an interface with an unclear name, a_2. It takes its default sslMode from b.SSL_0_RTT. putCertificate returns NOT_USEABLE for a null or empty certificate and USEABLE otherwise, both taken from a nested type with an unclear name. SslConfig keeps an ISslCallback and fills it lazily with anetwork.channel.ssl.SslCallbackImpl(context), so our class in this package is never used. SslConfig's field is typed ISslCallback, so our class has to implement that interface, not a parallel one. I'll bind it to ISslCallback and use the descriptive SSL mode and cert-check constants from the anetwork.channel.ssl.constant package. Wrapping or adapting the old types would keep the confusion, so I won't.

Behaviour must stay the same: the 0-RTT default and the null-or-empty check on the certificate, with each constant's intValue still matching. SslConfig then needs to build our class with the no-argument constructor, since it takes no context. It also gets a holder for the ParcelableSslPublickey. A test should check that a fresh instance reports the 0-RTT mode value. It should check that putCertificate returns NOT_USEABLE for null and for a zero-length array and USEABLE for a non-empty one. It should also check that SslConfig's callback is an instance of our class.